The series detail page and the hot short-video feed each open their own share window. Each looks and behaves slightly differently, and each has its own way of being closed and reporting a choice. I want one share panel used in both places. It should offer one button per platform plus cancel. Choosing a platform closes it and reports which platform was chosen. Cancel, back or a tap outside closes it and reports that it was dismissed. On the series page, existing behaviour must hold: the share event is still logged, and the panel still closes on rotation.

Today SeriesInfoFragment creates a SeriesSharePopWindow from the activity and sets a SeriesShareListener whose onShare(type) does the sharing. The sharing only happens when mSeriesView is loaded. Before the detail arrives, a tap just closes the window and logs "series_top_play_share". The fragment closes the window with closeWindow(), both from that callback and from the configuration-change handler when isShowing is true. BaseHotCategoryVideoFragment keeps a separate ShareShortVideoPopWindow. Two windows doing the same job is the thing to remove.

I move both fragments to a single PopupWindow subclass, SharePopup. It is built from a Context, and its listener reports onShareClick(platform) with a ShareHelper.PLATFORM_* value, or onClose. A platform tap sets a flag before dismissing, so onClose fires for every dismissal except a platform tap. The flag is reset in showAtLocation, so each showing starts clean. In this fragment the work is renaming: the type, the constructor call, onShare becoming onShareClick, and closeWindow becoming dismissMenu. I keep the caller-facing close method rather than having callers call dismiss() directly. It already guards on isShowing, so calling it after the panel has dismissed itself on a platform tap is harmless.

The rotation handler's own isShowing check is now redundant but does no harm. The listener object probably also needs an onClose override if it lacks one. It also needs a look to confirm that the code consuming type inside onShareClick expects the ShareHelper platform constants and not whatever values the old window passed. In the short-video fragment, the calls on mSharePopWindow probably need the same renames, and the end-of-video share entry should open the same panel.

A test should pin down several things. A platform tap dismisses the panel and delivers exactly one onShareClick with the right platform, and no onClose. Cancel and an outside tap deliver onClose. Reopening the panel after a share still reports onClose on a later cancel. On the series page, a tap before detail loads only closes and logs. A configuration change with the panel open closes it.